The theme collections grid computes its maximum height from item height and row count alone. It ignores spacing between rows and the grid's vertical padding, so the cap comes out too small and the last row can be clipped. The cap should cover the whole content.

Right now ThemeCollectionsGrid caps its height at itemHeight times one more than itemCount divided by numberOfColumns. That count already allows for a partial last row. But the grid also puts Dimens.gridRowSpacing between rows and applies paddingValues around the content, and neither is in the sum. With enough rows, that missing space adds up, and the bottom of the final row can end up outside the maximum height. Since only a maximum height is set so the grid can sit in a scrolling parent, the cap has to be at least the real content height.

I'll pull the row count into a local, rows, and add spacing for the gaps between rows, rows − 1 of them, plus calculateTopPadding and calculateBottomPadding from paddingValues. I'm keeping the existing over-count of one extra row rather than switching to a ceiling division, because a loose upper bound does no harm for a maximum height. Since rows is always at least 1, the gap count is never negative, even when itemCount is zero. I'll update the comment's worked example too. A test should check that a grid with a full last row and non-zero padding shows its bottom row completely.